The bargain details screen casts its presenter to BargainPricePresenter every time it submits a bargain round. That cast is noise and hides type errors until runtime. The screen should call the presenter with its real type, while bargaining behaves exactly as it does now.

When the countdown ends, the activity checks that bargainCount is non-zero and that bargainPrices is non-null and non-empty. If so, it submits the round through submitBargain with bargainWithProductId, the count and currentBargainPrice. Otherwise it hides ll_schedule and shows txt_again. Today that call casts presenter to BargainPricePresenter, even though the class is already declared as BaseActivity<BargainPricePresenter...>. The cast is probably there because the presenter field in BaseActivity is typed too loosely, so I will make sure that field uses the generic parameter. I still need to check that other activities built on BaseActivity compile cleanly after that.

Once the field is typed, I can drop the cast and call presenter.submitBargain directly. I will not add a typed getter or a local variable, because fixing the field type helps every subclass at once. The condition and the retry branch stay as they are. A test should confirm that submitBargain still gets the same three arguments when at least one cut was made, and that the retry button shows when no cut was made.